The episode bean types are scattered across several response classes. AdShowEvent carries one flavour, EpisodeSelectEvent another and MoreEpsAdapter a third, even though they all describe the same episode. Lists therefore cannot be handed from one screen or event to the next without conversion. Events and adapters should all share a single episode type so episode lists pass straight through.

AdShowEvent keeps its episode list as a List of EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBean2, and both getBeanlist and setBeanlist are typed against it. Nearby code uses other nested episode beans: EpisodeSelectEvent uses EpisodeListResponse3's BeanNew3, and MoreEpsAdapter uses MovieDetailResponse's. The problem is the types, not the behaviour. A list taken from one event cannot be handed to another, or to the adapter, without copying field by field. I'm consolidating on MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3, which the search bean already uses for its eps_list. I'm not adding adapters or converters between the old types, because that keeps the duplication alive.

In this class I change the field type, the getter and the setter together. I swap the EpisodeListResponse import for MovieEpisodesResponse. The list is still stored by reference, as the existing comment promises, so nothing else in the class changes. Every caller of setBeanlist and getBeanlist probably needs retyping, and I need to check which fields from the old Bean2 callers read, because BeanNew3 may not have them. The class is Serializable, so the new bean must be too. Tests should check that a list passed to setBeanlist comes back as the same instance.